The selection continuation classes type their `selectionState` field as `y.Y_2`. That opaque name hides what the object is: the text drag observer that gets `onStart` and `onDrag` calls. The field should be typed with its meaningful Compose name so the selection gesture code is readable and consistent across files.

`LayoutContinuation` holds the suspended state for `MiscUtils.collectWhileActive`. That state is the pointer scope, the current `PointerInputChange`, the result, the label, and a `selectionState` field typed as `y.Y_2`. Elsewhere the same object receives `c(...)` with a drag delta and `d(position, adjustment)` with a `SelectionAdjustment`. That is what a text drag observer does, so I am renaming the type to `TextDragObserver` from `androidx.compose.foundation.text`. The rename has to land everywhere at once. `DrawContinuation` and `SelectionDragHandler` carry the same field, and the handler's calls become `onDrag` and `onStart`. The composable and `MiscUtils` files drop their `y.*` imports.

For this class, swapping the field type and adding the import is enough, because it only stores the reference. Any code that assigns or reads `LayoutContinuation.selectionState` still needs a check that it already passes a `TextDragObserver`. There is no behaviour change, so compiling the whole selection package is the real check, along with a drag-selection smoke test.